In ActionTask, the call sites for the null guards and for "split a name into words" use an opaque helper class, `r00`, with unclear methods `E` and `x`. Nobody reading these branches can tell from the names that one call throws for an unset field and the other builds a one-element list. Other screens call the same helpers under clear names. ActionTask should read the same way, with no change in behavior.

Today ActionTask guards its late-set views (password, page, create, delete) by calling `r00.E` with the field name and then `throw null`. When the whitespace matcher finds nothing, it wraps the whole trimmed name with `r00.x`. The comments explain the intent, but the calls do not. Sibling classes such as CoordinateInputAction, SharingPage and PlaceSetupPage are moving to `RuntimeChecks.throwUninitialized` and `RuntimeChecks.singletonList` for exactly these two jobs. PlaceSetupPage already called them `Checks.throwUninitialized` and `Checks.listOf`. So ActionTask is one of several places where I need to switch to the shared, readable names.

I am renaming call sites only. I am not changing the control flow. The `throw null` after each guard stays, because flow analysis needs that branch to end, and the field-name strings passed in stay the same. I will not fold these guards into another pattern, such as requireNonNull. That would change the exception type and message compared with the other screens and defeat the point of making them consistent.

Beyond this file, every remaining reference to `r00.E`, `r00.x` and the old `Checks` names across the project still needs a look, so nothing calls a helper that no longer exists. The project has to compile after the rename. A test should pin down two things. A null password field raises the same exception and message as before. A name with no whitespace still produces a single-element list holding the trimmed name.